GET /sendCommandRemote on the management REST endpoint should have exactly one handler, and that handler should always read the request's Authorization header before running the command. Today a request can probably be routed to a handler that skips that step.

Right now the class has its own @GET @Path("/sendCommandRemote") method, sendCommand(String, HttpHeaders), which takes the headers as a @Context parameter and reads "Authorization" from them. The interface it implements probably also declares the same path on sendCommand(String). That gives the JAX-RS runtime two candidate resource methods for one route, and which one it picks is not something I want to depend on. Keeping the class-level annotation and deleting the interface one would also work, but other implementations probably rely on the interface annotations, so I'd rather not touch the contract.

My plan is to make the interface method the only resource method. I'll override sendCommand(String) and have it delegate to the two-argument form. That form stays, but as a plain unannotated method so it is no longer a route. The headers then come from an injected @Context HttpHeaders field. I still need to check that field injection works with this resource's lifecycle, whether it is per-request or a singleton with a proxy. A test should call GET /sendCommandRemote and assert that the headers-checking path runs, both with and without an Authorization header.